The avatar/image cache in the Guba screen is mis-sized. Its capacity comes from a memory budget in kilobytes, but each cached bitmap counts as a single entry. The cache can therefore hold far more bitmaps than memory allows, and the app risks running out of memory. The image download task also leaks its connection and leaves its stream open when a read fails. The login callback log line prints a response header token. I want the cache bounded by actual bitmap memory, download resources always released, and the token kept out of logs.

In GubaCacheHandler I compute maxMemory in kilobytes and take a quarter of it as cacheSize. I then clamp that to a floor of 1024 * 1024 and hand it to a plain LruCache. Without a sizeOf override, LruCache counts entries, so the limit really means "this many bitmaps". The floor forces it to at least a million entries. That makes the cache effectively unbounded. I will override sizeOf to return value.getByteCount() / 1024 so both sides are in kilobytes. The floor drops to 1024, meaning 1 MB. A bitmap smaller than 1 KB reports zero, which LruCache tolerates. I also need to check that nothing else puts null values into the cache, because put would then throw.

The download AsyncTask's doInBackground declares the connection and stream inside the try. It closes the stream only on the success path and never calls disconnect. An IOException from getResponseCode or getInputStream leaves the connection open. I will move both declarations above the try and release them in a finally block. The close goes in its own try/catch so a failure there still lets disconnect run. A non-200 response now also disconnects.

The login_callback debug line concatenates httpData.header[0][1], which holds a token. That value does not belong in logs, and indexing header[0] throws if the header array is empty. I will log only httpData.data. A test should confirm that cache eviction starts once the total bitmap kilobytes exceed cacheSize, rather than after a number of entries.